In the driver's accepted-orders list, cancelled orders and orders that are finished and paid still show the slide-to-act control, because a later step forces it back on for every non-appointment row. Drivers can then try to act on orders that can no longer change. The unit label next to the price can also stay hidden when a row is reused. And when a server call behind the slide action fails, nothing is shown, so the driver has no idea why nothing happened. Rows should reflect the order's real state, and failures should be visible.

The status branch earlier in the bind code decides per status whether the slider shows. My understanding is that it sets the slider to GONE for cancelled orders (status 0) and for status 40 with pay_status 1. But the appointment block runs after it and, for any row where appointment_order isn't 1, unconditionally sets slideToggleView to VISIBLE. The existing comment even admits this overrides the branch. So the earlier GONE never takes effect. I still need to confirm in the branch that those are exactly the cases it hides.

The smallest fix is to keep the appointment block as the final word for appointment rows. For all other rows it should set the slider to VISIBLE only when the order is not status 0 and not (status 40 with pay_status 1). It should not touch the slider otherwise, so the GONE from the branch survives. I could drop the VISIBLE assignment entirely, but then a recycled view that was once GONE might never come back, so I keep it guarded. I'll also update the comment.

Because of recycling, tv_unit needs to be set back to VISIBLE at the start of the price section; some path probably hides it. In the nested slide-action network callbacks, both onFailure handlers are empty, so I'll show a short Toast with the server's message using mContext. A test should bind a cancelled row, a paid status-40 row, an unpaid status-40 row, and an appointment row, and check the slider visibility for each. It should also bind a row after one that hid the unit and check that tv_unit shows again.